Two query methods in OrcamentoDao take a fresh Statement from Conexao and never close it. Every call leaves a statement and its result set open on the database connection. One method counts requisicao rows for a budget and filial, and the other builds the "Terceirizado" message. Over time these leaks pile up and can exhaust database resources. Both methods should release their statement every time, whether the query succeeds, fails or returns early, and their return values should stay the same.

Right now both methods pass Conexao.getStatement() straight into Conexao.executeQuery. Nothing keeps a reference to the statement, so it can never be closed. The first method returns false when there are no rows, when qtde is <= 0, or on SQLException, and true otherwise. The second returns mensagem on several paths, including a catch on Exception. Because there are so many early returns, closing by hand on each path would be fragile. A finally block covers every exit. I'll get the statement into a local st before the try, use it for the query, and call Conexao.fecharStatement(st) in finally. This probably closes the result set too, though I should check that fecharStatement deals with a null or already-closed statement. Getting the statement outside the try means an exception from getStatement itself now reaches the caller instead of being caught as it is now.

The return values and the catch behaviour for the query stay as they are. Apart from that, the only change is cleanup. Other methods in this DAO probably follow the same inline pattern and still need a look. A test should check that the statement is closed on the true path, on both false paths and on the exception path.